The build breaks because this file still imports CampaignFragment, CauseFragment and CauseInspirationFragment from packages or class names that no longer exist after the screens moved under com.valdadex.valdadex.screens. The imports need to point at the current locations so the file compiles again.

Right now the file imports campaign.CampaignFragment and app.cause.CauseFragment, which are probably no longer valid paths now that these screens live under com.valdadex.valdadex.screens.campaign and com.valdadex.valdadex.screens.cause. The inspiration screen's class in com.valdadex.valdadex.screens.cause.inspiration is now called CausesInspirationFragment, not CauseInspirationFragment. I'll fix the two package paths directly. For the renamed class I'll import CausesInspirationFragment with an alias back to CauseInspirationFragment. That keeps every use in the body unchanged and avoids renaming call sites across the file. The other file that imports the same fragments gets the same fix, plus an aliased PickPhotoFragment import for ImageSearchDialog.

The aliasing is a deliberate trade-off. It keeps this change small, but it leaves the old name in use, so a later cleanup could switch to the real name. Nothing changes at runtime. The check is that the module compiles and these screens still open as before. Other files that import the old paths still need a look.